The movement-details fragment's factory method takes a parameter named movementId, but it actually receives the whole movement object, and its doc comment has to apologise for the mismatch. Rename the parameter to say what it holds, so callers and readers aren't misled.

Today newInstance in MovementDetailsFragment takes a String accountId and a MovementResponseData called movementId. It stores that object as a Parcelable under MOVEMENT_ID_ARG. The doc comment has to explain that the whole movement is passed "despite the parameter name", because the request needs the position fields as well as the id. The name is simply wrong. Renaming the parameter to movement makes the signature tell the truth, and the comment can drop its apology and keep only the reason the whole object travels.

Renaming MOVEMENT_ID_ARG as well is tempting, but the key is probably read back in onCreate or elsewhere, so I'll leave it for now. A parameter rename is purely local: the type and argument order stay the same, so call sites compile unchanged and the stored bundle contents are identical. This fits a broader naming cleanup that also fixes a mismatched method name in the payment fragments. No behaviour changes, so no new test is needed beyond checking that the build passes.